The ViewModel component's SwitchingProvider.get() and its sibling component classes copy singletonCImpl into a local with a very long, unclear name. It makes a simple dispatch method hard to read. Reading and reviewing should be easier, with behavior unchanged.

Right now get() in the ViewModel SwitchingProvider copies this.singletonCImpl into a local named daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl. It then uses that local only once, to fetch applicationContextModule. After that it switches on this.id, and case 0 builds an AppListViewModel from the provided context. The local adds nothing but noise. I drop it and read applicationContextModule straight from the singletonCImpl field. The field is the same reference, so behavior does not change.

I do the same cleanup in the related components. In the constructor parameters of ActivityRetainedCImpl, ServiceCImpl, ViewModelCImpl and the RuleDatabaseUpdateWorker factory, I rename the long names to singletonCImpl, activityRetainedCImpl and switchingProvider. Where a method only uses the field, I read the field directly. The worker factory reads switchingProvider.singletonCImpl, so it keeps a local, now named singletonCImpl. The existing tests that build each view model and the injected service should still pass unchanged. That confirms nothing behavioral moved.